The binding for the unlock-ZC fragment still reads the screen's view-model fields under their old, unclear names, such as surplusTime, carNum, mileage, isDetailPage and onBeepCommand. The view model now names its fields by what they hold or do, so the binding no longer matches it. The screen must build again and show the same values it showed before: countdown, price, title, the deposit, coupon, balance and deduction rows, panel visibilities and the item list. Every button and click must still fire the command that belongs to it. Nothing else on the screen should change.

Today the binding pass pulls each observable off ViewModelInstance by field name, inside a block guarded by its own dirty-flag mask. Each field is registered under a fixed local id from 0 to 27, and the Integer visibility fields go through ViewDataBinding.safeUnbox, so a null value becomes 0. When the mask 0x60000000L is set, all thirteen command fields are read together. The item list and its itemBinding are read only when listChanged is true. Every read still uses the view model's old names: depositTitle, coupon, surplusTime, carNum, mileage, violation, isDetailPage, ruleCommand, goBackCommand, maturityCommand and so on.

The need is simple. The view model's fields now carry descriptive names: countdownText, titleText, payPanelVisibility, couponRowText, needPayText, itemList, and commands such as rulesCommand, unlockCommand and payCommand. None of the old names exist any more, so this class has to read the new ones. The abstract base binding is changing with it. leftPanel and rightPanel become deductLayout and detailPageLayout, and mAdapter and mViewModel become adapter and viewModel. Any place in this class that uses those base-class fields, most likely setViewModel and setAdapter, still needs a look.

I could put old-named alias fields back on the view model, or rename every local in the binding as well. Aliases would leave two names for the same observable and let the confusion creep back. Renaming the locals would touch far more of the file than this task needs. So I change only the right-hand side of each field read. The local variable names, the local ids passed to updateRegistration and the dirty-flag masks all stay the same. That keeps the bit layout, the matching onFieldChange dispatch and the order in which listeners are registered exactly as they are. The catch is that some locals now read oddly. viewModelCarNum holds priceText, viewModelMileage holds titleText and viewModelViolation holds tipText. That is harmless but worth knowing when reading the file.

The command mapping needs the most care, because several slots pair with names that look unrelated. viewModelGoBack takes decreaseCommand, viewModelOnTipView takes confirmCommand, viewModelTitleClick takes agreeCommand, viewModelOnBeep takes unlockCommand, viewModelReceiveView takes bindViewCommand and viewModelMaturity takes payCommand. I need to check each of these against the view that the local is later attached to. A swapped pair would still compile and would quietly fire the wrong action. The same goes for the visibility pairs: isVisibility to hourPanelVisibility, isInfoCar to dayPanelVisibility, isVisibilityUnlock to timeSelectVisibility, and isDetailPackage to extraRowVisibility.

Two edge cases stay as they are. First, when ViewModelInstance is null, every field read yields null, and updateRegistration still runs under the same id. That drops the listener held by the previous model, so an old model cannot mark this binding dirty. Second, an unset visibility field still unboxes to 0. The list keeps its coupling, too: itemList and itemBinding are read only together, under listChanged.

A test should bind a view model, set each renamed observable, and assert that the expected view shows the new value or visibility. It should also invoke each bound click and confirm that the matching command runs, with extra attention on the decrease, confirm, agree, unlock, bind-view and pay slots. Finally, it should swap the view model for null and then change a field on the old model, and assert that the binding is not marked dirty.